The view binders for the onboarding screens, the genre picker among them, and for the player settings look up their child views with bare integer literals instead of the app's resource identifiers. The code is hard to read: you cannot tell which view each lookup expects. It is also fragile: if the generated resource IDs shift, the binders look up the wrong views or fail at inflation. Each lookup should refer to its view through the app's `R.id` names, so the binders stay correct when resources are regenerated and a reader can see which views a layout must contain.

Today `GenreOnboardingBinder` walks a fixed chain of `ViewBindings.findChildViewById` calls against the inflated view. The chain covers a button, two FrameLayouts, two LinearLayouts, two `AVLoadingIndicatorView`s, a RecyclerView and several TextViews. Before each call it stores the ID it is about to look up in `missingId`, and the first null stops the chain. Every ID in the chain is a raw number such as 2131362106 or 2131363607. Two of the TextView lookups only check that the view exists, and the root has to be a CoordinatorLayout.

The problem is that the numbers mean nothing to a reader, and they are only valid as long as the resource table keeps giving the same values. The aapt-generated constants are the stable contract. The numbers are just a snapshot of it. Pointing each lookup at its `R.id` field, after importing `com.galraro.R`, fixes both problems without changing what the binder does: the order, the null checks, the two presence-only checks and the constructor argument order all stay as they are.

I would rather use the generated constants than define local named constants in the binder. Local copies would keep the same fragility, because they are still frozen numbers, and they would repeat what `R` already provides. Several names carry hex-like suffixes, such as `button_013a`, `loadingIndicator_06a5` and `textView_098f`. Why they are named that way is unclear, but I must use the names the resources actually declare and not invent nicer ones. I need to check each one against the value it replaces. Some values are shared between binders, and the names have to agree across them. The value 2131363012 is `linearLayout3` in both this binder and `PreferencesOnboardingBinder`. The value 2131362460 is `firstContainer` here and in `OnboardingInitializer`. Consistent names across files are a good sign that each mapping is right.

The `missingId` assignments still hold numeric literals in this pass. They only feed the exception raised when a view is missing. They are now a second copy of each ID, which can drift from the lookup next to it if resources change. That is worth a follow-up look, so the error report always names the view that was actually requested.

The same conversion has to happen in the sibling binders that follow this pattern: `PreferencesOnboardingBinder`, the Kotlin `OnboardingInitializer`, and `PlayerSettingBinder` in the player callbacks package. Each needs the `R` import, and probably other binders elsewhere need it too. Every binder has to resolve against the same `com.galraro.R`, not a library's `R` class, or the constants would point at other resources.

A test should inflate the genre onboarding layout and check that binding succeeds and returns the expected views. Each view should have the right type and the root should be a CoordinatorLayout. Removing one of the presence-only TextViews from a test layout should still make binding fail, and the failure should name that view. A compile-time or unit check that each `R.id` field equals the literal it replaces would confirm that today's behaviour is unchanged.